The prism widget code reaches the dynamic theme helper in several different ways. Some places call getThemeProvider(), some call getResolver(), and the toolbar calls getPrismResolverLegacyVer(). All of them then ask for the same kinds of colors, color state lists and drawables. That makes it hard to tell whether the widgets really resolve themed resources the same way, and it invites new code to pick yet another entry point. I want every widget, including the slider's tooltip and track colors, to go through a single shared accessor. Behaviour should stay the same: the same resources resolved, the same fallbacks and null handling.

In the slider, the themed tooltip label and the color attributes both go through DynamicThemeHelper.getThemeProvider(). When a background or text color resource is set on the first label, the code fetches a ColorStateList and applies it to the TooltipDrawable fill or to the text appearance. It reaches the text appearance through reflection on the textDrawableHelper field. In the init path, guarded by ThemeManager.getThemeConfig().isThemeDisabled(), it calls resolveColorStateList for halo, thumb, thumb stroke, active and inactive track, and active and inactive tick. Each one replaces the current value only when the result is non-null. Other widgets do the same work through getResolver(), and ZMPrismToolbar through getPrismResolverLegacyVer().

The problem is not a wrong color in the slider itself. It is that the helper offers more than one entry point for the same job, and callers have drifted across them. The methods used on the result are the same in every file: getColor, getColorStateList, getDrawable, resolveColor and resolveColorStateList. So one object could probably serve them all. Whether the three existing accessors already return the same instance still needs a look inside DynamicThemeHelper. If they don't, moving callers onto one accessor could change which implementation answers, and that is exactly the spot to check.

I am choosing to move every call site onto a single getInstance() accessor rather than standardise on one of the existing names. getThemeProvider and getResolver each suggest a specific role, and getPrismResolverLegacyVer says "legacy" in its name, so keeping any of them as the blessed path would be misleading. A neutral accessor fits better because every caller uses the same narrow surface. I will not change the call shapes, the null-safe let blocks or the ordering of the calls. In the slider, that means the per-attribute "replace only when non-null" behaviour and the isThemeDisabled guard stay as they are.

The edge cases come down to keeping null handling identical. getDrawable can return null, and ZMPrismMainScreenTopBar and ZMPrismToolbar both only log that and still return a button. resolveColor in ZMPrismSearchTopBar takes a fallback color resource. The slider's tooltip path depends on the label list being non-empty and on the resource ids being non-zero. None of these conditions should move. The SkeletonController resolves its colors when the animator is created, and ZMPrismSkeletonView builds its drawable as a property initializer. Both keep their timing, and only the accessor changes.

Beyond this file, the same swap has to reach ZMPrismSkeletonView, SkeletonController, ZMPrismMainScreenTopBar, ZMPrismSearchTopBar, the Java ActionSheetAdapter, ZMPrismToolbar, ZMPrismAvatarView and ZMPrismToast. Any further users of the old accessors also need it. Whether the old methods are deprecated or deleted afterwards depends on whether code outside the widget set still uses them, and I still need to check that. The Java caller needs getInstance callable statically from Java, so that is something to confirm in the helper.

A test should pin down that, with theming enabled, the slider's halo, thumb, stroke, track and tick tint lists match what the helper resolves for the given attributes. With theming disabled, they should keep their defaults. A second check should confirm that a themed tooltip background and text color end up on the first label. For the broader move, asserting that the new accessor returns the same object on repeated calls, and gives the same colors the old path did, guards against a silent change in resolution.